In the look-and-say exercise, saved progress comes out wrong. Completion is measured against questions plus answers, when only answers get recordings. An exercise with no answers can also produce a non-numeric completion or a bad average score. Progress and scores should reflect recorded answers only and stay sane when there is nothing to answer.

Right now saveProgress splits both getQuestion() and getAnswer() on the pipe character and divides the record count by their sum. The records belong to answers, so an exercise whose answers are all recorded still shows below full completion. If both strings are null, the sum is zero and the float division gives NaN or Infinity, which then goes through updateInTx into the database. The average-score code later in the file has the same weakness. It divides totalScore by questionCount, which is summed from answer parts, and can end up zero. Whether that throws or gives a junk value depends on the type of totalScore, which I still need to check.

I'll base completion on answerCount alone and return 0 when it is zero. I'll guard the score the same way so it becomes 0 when there is nothing to divide by. A test should check that recording every answer part gives 1.0 completion, that a null answer gives 0 and not NaN, and that a group with no answer parts gets a score of 0.